When the ad request answers before the controller's view is ready, the result is thrown away, so the ad never shows for that screen. Early results should be kept and shown once the view is ready. Hiding the ad should also leave the controller's visibility state consistent.

The ad request starts in the layout-returning callback, before the view exists. While viewReady is false, dispatchAdData logs "not initView" and returns before adData is set, so a fast response is lost. I plan to store the JSON string in adData before that early return, and let initViews replay it. I need to confirm that initViews really reads adData and dispatches it after setting viewReady. Broadcast payloads (isBc true) are not stored. The replay probably parses adData as an AdDto, and a broadcast string is a different shape, so keeping it would break the parse. Queuing every early call is another option, but one stored request result is enough.

The hide path sets advertLayout to GONE and removes webFragment, but it leaves adVisible as it was. Anything that checks adVisible then sees a hidden ad as visible, so I also set it to false there. A test should deliver a non-broadcast result before viewReady and check it renders after initViews. It should check that an early broadcast is dropped. It should check that adVisible is false after the ad is hidden.